The profile photo upload flow has no automated coverage. A user on My Profile taps add in the public section, picks "Choose from library" from the upload sheet, and then goes through the image selector: it either shows the crop screen or refuses an image that is too small. Nothing in the Robolectric suite drives this path end to end, so an upload that silently fails or a refused image that still reaches the crop screen would go unnoticed. Tests should exercise both outcomes: a normal image that is cropped, uploaded and appears on the profile, and an undersized image that is refused.

The profile test helper already drives the UI. It can tap views, find and tap an item in the bottom sheet by its label (tapSheetItem throws "no item" when the label is missing), wait on conditions, and reset the fast-click clock. What it cannot do yet is get past the point where the sheet hands off to another activity. Choosing "Choose from library" starts ImageSelectorActivity, which in turn asks the system gallery for a result. Under Robolectric no real gallery exists, so a test stops there unless something plays the gallery's part.

I want one helper, pickImage(width, height), that both upload tests can share. It first grants the storage and camera permissions on the application shadow, because the selector probably checks these before it launches anything. Then it taps the sheet item by its string resource and takes the next started intent from the application shadow. I assert that intent is non-null so a broken tap fails early. I build the selector from that intent with Robolectric.buildActivity and run setup. Next I read the intent the selector started for result, write a real PNG of the requested size into the cache dir, and return it through receiveResult with RESULT_OK and a file Uri. I use ImageIO and BufferedImage because the selector will decode a real file, and controlling the pixel dimensions is the only way to test the size limit. Giving each file a nanoTime suffix keeps repeated picks from clashing. After the result I call idle so the selector's handling can settle, then return the activity so tests can look at its views.

The helper needs new imports for Manifest, Activity, Application, Intent, Uri, Robolectric, RuntimeEnvironment, File, BufferedImage, ImageIO and the selector class.

The tests should pin down both results. A 640x480 pick should bring up crop_root_view. Tapping crop_select should finish the selector, and the server should then report one picture, with the public section's rvPhotos visible and holding at least one item. A 200x640 pick should show a dialog whose txt_msg equals image_selector_small, should leave the crop view hidden, and should leave zero pictures on the server.